The "update app" and "share app" actions across the police directory screens still point to the Play Store listing under the placeholder package id com.example.bdpolice. Users who tap update land on a listing that isn't ours, and shared recommendation links lead nowhere useful. Every screen should point to the app's real store id, com.caldedor.bdpolice, so updating and sharing both reach the published app.

In DMP_Mirpur_Division the update menu item first tries a market: details URI and, if that throws ActivityNotFoundException, falls back to the http Play Store details address. The share item builds a text/plain intent whose body recommends the app through an https Play Store details link. All three of these URLs embed the leftover template id com.example.bdpolice, which is why they go to the wrong listing. The fix is to put com.caldedor.bdpolice in each of those three places and leave the try/catch fallback and the chooser flow as they are. Hoisting the id into a shared constant or reading getPackageName() looks attractive. But getPackageName() only works if the manifest package really matches the store id, and I haven't verified that. Swapping the literal keeps the change narrow.

The same literals repeat in the other activities, including DMP_HQ_Division, Details_Information and the RAB screens, so I have to update each of them together or the screens will disagree. I'll search the project for any remaining com.example.bdpolice. The developer-page link with its DEVELOPER_ID placeholder is a separate problem that I'm not touching. A test should check that the intents fired from update and share carry the new id in both the market and web forms.